Callers of MainActivity and BoostView still use Java-style setter calls such as setText(...), setDepositOpened(false) and setBackPressEnabled(...), now that MainActivity is Kotlin. Switch these call sites to idiomatic Kotlin property assignment so they read consistently and compile against the Kotlin activity.

In HomeFragment, two handlers for ProfileViewModel.BurySuccessState set the loading label on the bury-gold BoostView by calling setText(getString(R.string.loading)). One looks the view up non-null and the other uses a safe call. Both then play the activated-item sound and update questReadyToCompleteObserver. The same setter style appears in the countdown helpers, the state observer and the fragments that reset MainActivity flags, except ShopFragment, which already assigns isShopOpened. MainActivity is being rewritten in Kotlin with properties such as depositOpened, questsOpened, shopOpened and backPressEnabled, so those flag calls move to property assignment. The BoostView calls switch to text = in the same way.

In HomeFragment I only change the setText calls to text =. In the second handler I keep the safe call, so ?.text = still skips the assignment when the view is missing. Everything else stays as it is. I still need to check that BoostView exposes text as a settable property that takes a String. A test should confirm the label still shows the loading string after a bury succeeds.